The date helper class is hard to read and review. Several of its date-format fields carry misspelled names ("Mouth" for month, "Yeah" for year, a truncated "Minu"). The calendar code calls Calendar with bare integers like 11, 7 and 5, so the code needs comments to say which field is meant. The relative-time method uses names like j2 through j6. The days-ago method is wrapped in a try block that can never catch anything. I want this cleaned up so the code says what it means. Every public method's name, signature and output must stay exactly as it is.

Right now FormatUtils keeps a set of static SimpleDateFormat fields, and several of them have misleading names. formatMouthDayChina holds "MM月dd号", formatMouthDay holds "MM/dd", formatHourMinu holds "HH:mm" and formatYeah holds "yyyy". These are all private. The only places that use them should be this class's formatters and parsers: formatAsYear, parseHourMinute, formatMonthDayChina, formatAsHourMinute and formatAsMonthDay. So I can rename them to formatMonthDayChinese, formatMonthDay, formatHourMinute and formatYear without touching any caller. I'll still search the file to confirm there is no other reference.

The calendar methods use raw field numbers. getAmPm reads field 11 and compares it with 12. getStartOfWeek reads field 7, adds to field 7, then zeroes fields 11 through 14. getDateDaysAgo adds to field 5. The comments already spell out the mapping: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 7 DAY_OF_WEEK and 5 DATE. I'll replace each number with its Calendar constant, which compiles to the same value. In getStartOfWeek the comparison with 1 becomes Calendar.SUNDAY, and the 2 in "2 - dayOfWeek" becomes Calendar.MONDAY. The behaviour stays the same: Sunday still moves -6, Wednesday (4) still moves -2, and the result is still midnight on that Monday in the default time zone. Once the names are in the code, the comments can drop the "field N is X" decoding and keep only the parts that explain intent.

getDateDaysAgo has a try block containing "if (false) throw (ParseException) null" and a catch that prints the stack trace and returns null. That branch can never run, so the method never returns null. Removing the wrapper leaves the same behaviour: add -day to Calendar.DATE and return getTime(). I'll check whether ParseException is still imported for other reasons. parseHourMinute declares it, so the import stays. The method's @Nullable annotation probably doesn't match reality anymore. I'll leave it alone, because changing it would change the signature that Kotlin callers see.

In the relative-time method, j2 to j6 become minute, hour, day, month and year, and currentTimeMillis becomes elapsed. currentTimeMillis was misleading because the value is a difference, not a timestamp. The arithmetic and the strict ">" comparisons stay exactly as they are. A month is still 31 days and a year 372 days. Exactly one minute still yields "刚刚", and a future date still gives a negative difference that falls through to "刚刚". I'm not fixing those quirks here. This is a pure rename.

I won't rename public methods such as formatMonthDayChina, even though they have similar naming issues. They are called from other files, and this cleanup should not ripple into them. The same kind of tidying is happening in nearby files: ImageCallback is being renamed to ResultCallback, the null-check noise in TimePickerFragment is going away, and CommonUtils parameters are getting readable names. This file is just one part of that.

To test this, I'd pin down current outputs with a fixed clock and the default time zone. getAmPm should return "上午" at 11:59 and "下午" at 12:00. getStartOfWeek run on a Sunday and on a Wednesday should both land on the preceding Monday at 00:00:00.000. getDateDaysAgo(3) should keep the time of day, and a negative argument should move forward. The relative-time method should return "刚刚" at exactly 60000 ms and "1小时前" at 90 minutes. A few format round-trips, such as "HH:mm" parsing and "MM月dd号" output, would confirm each renamed field still points at the right pattern.